The adapters built on BLoadingMultiItemQuickAdapter are hard to follow and keep in sync with each other. This one keeps its click callback under a name of its own, while others use the shared item click listener. It also refreshes the list through a method called n(), and it is unclear what that does. I want this adapter to use the same item click listener as its siblings and the standard RecyclerView refresh call. Selection, deselection, expand/collapse and preselection by detail id must behave exactly as they do now.

Today ManyCardAdapter reports every selection through a field named clickListener. That covers the initial pick in selectByDetailId, a tap on the check view in single-choice mode (the item, or null when the selected row is tapped again), and the plain tap when single choice is off. After a selection change, after the expand toggle, and in setSelectedDetailId, it calls n() to redraw everything. The callback name matches none of those the other adapters on the same base use. SkuItemAdapter already goes through itemClickListener, so that is probably the shared field on the base adapter. The meaning of n() is unclear from its name. Readers have to guess that it is a full refresh.

I'll point every callback at itemClickListener and replace each n() with notifyDataSetChanged(). I'm not adding a local alias or a helper wrapper for either one. Another layer of names is exactly the confusion this work removes. The null checks around the listener stay as they are. So does the order: update selectedDetailId first, then notify the listener, then refresh. The expand handler still calls notifyItemChanged for its own position before the full refresh. I'm keeping that as is and not tidying it up here. setSelectedDetailId still goes through selectByDetailId, so an id that matches no card keeps the previous selection.

The same renaming runs through the sibling adapters and their hosts. HistoryPrizeAdapter and ScheduleAdapter switch from listener to itemClickListener. Other n() calls become notifyDataSetChanged(). Listener implementations such as ExhibitorsResultListener and the fragments adopt onItemClick and onItemLongClick. Anything still calling the old names will fail to compile, which makes leftovers easy to find. A test should pin four things. Tapping an unselected card reports that card. Tapping the selected card reports null and clears the selection. With single choice off, a tap reports the item without changing the selection. Passing an unknown id to setSelectedDetailId leaves the earlier selection in place, and each of these paths except the single-choice-off tap refreshes the list.